The URL form dialog and the composable wrappers around it declare their callbacks and bodies with the project's own functional interfaces (Action, ValueCallback and ComposableFunction2 from the functions package). Much of the surrounding UI code, such as the reader overlay, already works with Kotlin's standard function types, so these wrappers sit on a separate convention and do not line up with that code. The close, fetch-URL and read-markdown callbacks, and the composable bodies themselves, should use Kotlin's Function0, Function1 and Function2. Behaviour must not change, so that callers can pass ordinary Kotlin lambdas straight through.

UrlFormContent implements ComposableFunction2, and its invoke takes the Composer and an int flag and returns Unit.INSTANCE on every path. It holds onClose as an Action, onFetchUrl as a ValueCallback and onReadMarkdown as a ComposableFunction2. Inside invoke, the remembered objects are cast back to those same types. The text-change handlers are TextInputHandler instances cast to ValueCallback, the fetch click is a PathCallback cast to Action, and the read click is a PermissionAction cast to Action. These then go to TextFields.outlinedTextField and Buttons.button.

The trouble is that there are two families of function types. The wrappers speak the functions package, while neighbouring code such as ReaderOverlay takes Function0, Function1 and Function2 parameters. Any value crossing between them needs a cast or an adapter. I don't want to wrap each lambda in an adapter at the boundary. That would add an allocation and an extra indirection per callback, and it would leave two conventions to maintain. Changing the declared types is cleaner. The arities map directly: Action takes nothing, so it becomes Function0. ValueCallback takes one value, so it becomes Function1. ComposableFunction2 takes the composer and the flags, so it becomes Function2.

This can't be done in UrlFormContent alone, because its constructor arguments come from elsewhere. FileNormalizer.ActionDialog takes the same three callbacks, and ComposeBlockWrapper casts its stored fields to those types before calling ActionDialog and CoroutineUtils.RecentItemRow. ViewerComposable and UiHelpersKt.fileBrowser carry Action and ValueCallback parameters too. All of them have to switch together, or the casts between them fail at runtime.

I also still need to check a few classes before I rely on the new casts. TextInputHandler, PathCallback and PermissionAction must implement Function1 or Function0, or casting the remembered values will throw. Buttons.button and outlinedTextField must accept the new types for onClick and onValueChange. Some existing casts keep their current, unclearly named targets, for example onFetchUrl being passed as W1.c_2 into PathCallback and the states as I.f0_2. Those targets have to remain compatible with a Function1 source, and I'll confirm that rather than assume it.

The memoisation must stay exactly as it is. The fetch action is rebuilt when composer.changed reports that onFetchUrl differs from the remembered one, or when nothing is remembered yet. The read action is rebuilt the same way, keyed on onReadMarkdown. I am not touching that logic, only the static types of the locals that feed it. The constructor still puts kind last, so the kind 1 card wrapper can forward every other argument unchanged into its kind 0 content. Tab selection stays the same: 0 shows the URL field, and any other value shows the title and markdown fields.

A test should build UrlFormContent from plain Kotlin lambdas and compose kind 0. On tab 0, clicking fetch should call onFetchUrl with the current URL text, and the button should be disabled while that text is blank. On the other tab, clicking read should reach onReadMarkdown, and the button should be disabled while the markdown is blank. Passing a different callback instance should make the next click use the new one. invoke should return Unit.INSTANCE for both kinds. A ComposeBlockWrapper in mode 0 should reach ActionDialog without a ClassCastException.